Role lookups for non-owner users never find their roles, so admins who do not own the account are treated as regular users. The user_role query filters on the user's id, but the value it sends does not match the stored id. Non-owners should get their role rows and be recognised as admin where they are one.

Right now RoleFetchService builds userId from user.supabaseUserId.toString(). That is the wrapper's own string form, not the plain UUID. This same userId is probably what the user_role query filters on, so the filter value never equals a stored user_id and no role rows come back. The account-owner check runs first and filters by account id, so only owners are unaffected. The fix is to take the inner value, supabaseUserId.uuid.toString(), so the query carries the bare id. I'm not touching the wrapper's toString, because other code may rely on it.

The existing test checks that the account and user_role tables are asked and that isAdmin ends up true. Its loopback server returns the role body no matter what the filter says, so it can't catch a wrong filter value. I'll have the server record each request's query string. Then I'll assert that the second request, the user_role one, contains user_id=eq. followed by the bare uuid. The account stub already returns a random owner, so the test stays on the non-owner path.